The settings test refers to the Google sign-in result extras through the class `g_2`, whose name is unclear and tells a reader nothing. The production code now refers to these sign-in types by their readable Google Sign-In names. The test should do the same, so it keeps compiling and stays readable.

In this test, the `signIn` helper taps the sign-in button. It takes the next started activity-for-result and sends back a result Intent. That Intent carries a status code and a server auth code under the `EXTRA_STATUS_CODE` and `EXTRA_SERVER_AUTH_CODE` keys from `g_2`. The fragment and StartActivity now read results through `GoogleSignInApiImpl` via `Auth.GOOGLE_SIGN_IN_API`, so the test should take the keys from that same class.

The SignUpTest needs the same swap, so the two tests stay consistent. Nothing else in the test should change. The helper still posts `Activity.RESULT_OK` with whatever status and code the caller passes, so tests that cover success and the 12501 cancel path keep their meaning. The check I care about is that the key constants are the ones `getSignInResultFromIntent` reads. If the names resolve to different strings, the fragment sees no status, and the sign-in tests probably fail in a confusing way.